The state-update lambda that merges two values according to a case index is private to its file. Its result type is fixed to Any. Other code, such as the word review flows, cannot reuse it, and callers cannot get a typed result without casting at every call site. It should be usable from outside the file and return the type the caller expects.

Right now StateUpdateLambda is a private class implementing suspend (Any?, Any?) -> Any. The invoke method switches on caseIndex and casts its two arguments to the types for that case. Any other type throws ClassCastException. Because it is private, other files cannot build it, and because it returns Any, every caller has to cast the result. I will make the class public and generic in R so it can be used as a suspend (Any?, Any?) -> R. I will also add an arity constructor parameter, which is probably there to match how the other coroutine-body classes are constructed.

I want to avoid rewriting every when branch. So I will move the existing body into a private non-suspending invokeCase that still returns Any. The overriding invoke will then cast that result to R under @Suppress("UNCHECKED_CAST"). The cast is erased, so a wrong R fails only where the caller uses the value, not inside invoke. Every construction site has to pass the new arity argument, and that still needs checking. A test should check that each caseIndex still produces the same merged value, and that mismatched argument types still throw ClassCastException.